The legacy map screen (MainActivity) misbehaves when it is recreated, for example after a rotation. A second artwork list gets stacked into the sliding layer, and the screen's list reference can point at a fragment that is never shown. The screen can also crash when a location arrives before the map is ready, and it leaves failed API responses open. The recreated screen should keep exactly one filled list and run stably.

In onCreate, MainActivity always creates a fresh ArtworkListFragment and adds it to slidingLayer1 under the tag "list". On recreation, the fragment manager has already restored the old list. So a second one gets added, and artworkListFragment refers to the new instance rather than to the restored one. My plan is to look up the tag "list" first and only instantiate a list when none is found. The add transaction should run only when savedInstanceState is null. Just skipping the add would leave the field pointing at a detached fragment, which is why both steps are needed. The same pattern applies to ClusteringActivity with ArtworkListFragmentV2.

updateMapLocation dereferences mMap whenever lastLocation is set. A location callback can fire before onMapReady, and then the lateinit is still uninitialised. I'll guard the call with ::mMap.isInitialized and rely on onMapReady to centre the map later. In the non-200 branch of the API callback, the response is never closed. I'll close it before warning.

A test should recreate the activity and assert two things: there is exactly one ArtworkListFragment, and the list still shows the served title.